Every audio screen builds the same nine offline-cache entries for a remote track's context menu by hand, with literal group numbers 11 to 19 or local constants. If these copies drift apart, the menu and onContextItemSelected disagree. The entries should come from one shared definition that all screens use.

Right now this screen's context-menu code adds nine entries when the item is non-null and isCacheable(). They are download-and-play, download, cancel download, play, play cached, pause, stop, restart and delete cached. They use groups 11 through 19, the track position as item id, and order 0. The other audio activities repeat the same block. Some write the literals and others use named constants such as CACHE_MENU_BUTTON or CONTEXT_ITEM_GROUP_DOWNLOAD_AND_PLAY. A change to one copy would leave the others behind.

Every one of these screens already extends AndromoActivity, so I'll put a protected static helper there that takes the ContextMenu and position, and call it from each screen. Its javadoc will record that onContextItemSelected depends on groups 11 to 19. The isCacheable() guard stays at each call site, because the non-cache entries around it differ from screen to screen. I still need to check that the named constants in the screens that use them really equal 11 to 19, so the handlers keep matching. I also need to check that AndromoActivity can see R. A test should pin down that a cacheable item yields the same nine titles, groups and ids as before, in the same order.